The `createViewState` helper currently takes a `ViewStateScope.Companion` receiver, so it can only be called on that scope. It should instead be callable on `StringDesc.Companion`, next to moko-resources' own string-description factories, and keep returning a `ResourceStringDesc` built from the given `StringResource`.

Right now `createViewState` in `ViewStateFactoryKt` takes a `ViewStateScope.Companion` as its first parameter. It only null-checks that value with `getClass()` and builds a `ResourceStringDesc` from `stringRes`. The Javadoc says as much: only `stringRes` feeds the result. So the scope type has no role beyond deciding where the extension can be called from. Pointing it at `StringDesc.Companion` puts the factory next to the rest of moko-resources' string-description API and loses nothing at runtime. I change only the parameter type and import `StringDesc`. I keep the parameter name `viewStateScope`, the return type, and the body as they are.

Callers that currently reach this through `ViewStateScope` will break, so every call site needs a look. If nothing else uses `ViewStateScope.Companion`, it is probably removable, but I need to check that first. A test should call the function with `StringDesc.Companion` and a `StringResource`. It should assert that the result is a `ResourceStringDesc` wrapping that same resource. It should also check that passing null for either argument still fails.